The cache's `openFile` and `openStream` take a parameter named `engineName`, but the value is stored and compared as the voice, and the `openStream` comment speaks of "engine". This misleads callers about what to pass. The parameter and comment should say "voice" to match the stored field and the matching rule, with cache behaviour left exactly as it is.

Today `openFile` copies its `engineName` argument into the static `CloudTtsCache.voice` field, next to `text`, `speed` and `filePath`. `openStream` reuses the file only when `text.equals(CloudTtsCache.text)`, `engineName.equals(voice)` and the speed matches, and a file path is present. There the unqualified `voice` resolves to the static field only because no local of that name exists. The data is a voice, so the parameter name and the "text, engine and speed" comment are simply wrong labels.

Renaming the parameter to `voice` creates a trap: inside `openStream` a bare `voice` now means the parameter, so the check would become `voice.equals(voice)` and always pass. Any voice would then hit a file recorded for another voice. So the comparison has to name `CloudTtsCache.voice` explicitly. In `openFile` the assignment already writes to `CloudTtsCache.voice`, so only its right-hand side changes. Callers pass arguments by position and need no edits, though their arguments are probably worth a look to confirm they really pass a voice. A test should record a file for one voice and check that `openStream` returns null for a different voice and a stream for the same text, voice and speed.